When the other party in an audio call asks to add video, the app has no tested way to ask the user first. The call should not quietly switch to video. The call screen should ask with a dialog offering Accept and Decline. If the user declines, the call stays audio on both the engine side and the app's call object. If the user accepts, the video starts. This matters because turning on the camera without consent surprises users and breaks trust. The behaviour needs a test in the call-features suite so it cannot regress.

The call-features test class already checks a user-initiated video call: videoCallRemovesAndAddsItsVideo signs in, sets up a front-facing camera through ShadowCamera, grants the CAMERA permission on the Robolectric application, dials a number and toggles video with the "Btn call add video" button. Nothing covers the opposite direction, where the remote party asks for video mid-call. That is the case where user consent matters most, because the request comes from outside and the camera would turn on without the user choosing it.

The new test needs the same camera and permission setup. Copying those five lines into a second test would invite drift, so I move them into a small private static helper, phoneHasACamera, and call it from both tests. The new test is probably the only other user for now, but a helper keeps the intent readable at the call site.

For the scenario itself I start a call with the existing callBob helper, then use the stub engine client, VoIPEngineClient.requestVideo, to simulate Bob's request. I assert that it returns true so the test fails loudly if the stub rejects the request. Then I wait up to 3000 ms for a dialog with a "Decline" button, click it and idle the host. Waiting with a fixed pause would be flaky, and the existing Screens.await pattern already handles timing. After declining, I assert that neither EngineCalls.video nor call.isVideo reports video. Checking both matters, because the engine could be told to start video while the app's Call object lags behind, or the other way round. I use assertFalse here, which needs its own static import.

The test then sends a second request on the same call, so it also pins down that a decline does not leave the call stuck or ignoring later requests. This time it waits for "Accept", clicks it, and awaits both EngineCalls.video and call.isVideo together. Video start-up is probably asynchronous, so the accepted state is awaited rather than checked at once. The asserts around the two dialog awaits pass AndroidHost.screen(main) as the failure message, so a missing dialog shows what was on screen. I should check that main is really set on this path, since the test does not open it itself and probably relies on callBob to do so.

The production side still needs a look. The call screen has to listen for the remote video request, show a dialog with Accept and Decline, and report the answer back to the engine. The stub engine must support requestVideo and record the answer so that EngineCalls.video reflects it. The test should pin down only the user-visible contract: a dialog appears, declining keeps audio, and accepting yields video in both places.